Each test class repeats the same launch-and-wait-past-splash-then-tap-through-menus setup, along with small helpers for reading a TextView's text and clicking a view by id. Those belong in the shared driver so every test navigates the same way without copying boilerplate.

Today AppDriver offers launch(), waitMs, tap, byId and settle. EarlyLearningTest wraps them in its own start(...), which launches, waits 3500 ms for the splash and taps each label. It also has private text(id), which casts byId to TextView and reads its text, and click(id), which calls performClick and then settle. ServerJobsTest repeats the launch plus 3500 ms wait in its @Before. The duplication means a change to the splash delay would have to be made in several places.

I'll add a static launchAndTap(String... taps) that returns the driver, so with no arguments it simply replaces launch-plus-wait. I'll also add instance methods text and click. click matters because tap works by text, and several views can show the same text. The tests then assign app from launchAndTap and call app.text and app.click. visibility stays local for now. Existing assertions, such as the counting arrows and the letter rows, should pass unchanged, which pins the refactor.